The product details delegates and components no longer compile against the reworked BaseMvpAssociate and the updated view contract. That base class now expects a nullable view type. Some view and tracking parameters were also renamed. These call sites need to be brought up to date so the feature builds again and keeps behaving as it does today.

Every associate in the product details feature, AgeVerificationDelegate among them, extends BaseMvpAssociate with a non-null ProductDetailsContract.View as its first type argument. Yet they all use `view?.`, so in practice the view is already treated as possibly absent. The base class now seems to model that directly, so the type argument has to become ProductDetailsContract.View?. In AgeVerificationDelegate, showAddonsSubscription takes isSubscribed where it used to take isAddonInCart. The value passed stays false and the branch on shouldShowAddonSubscription stays the same.

I apply the same nullable type argument across all the associates rather than wrapping the view in a cast or an adapter, because the safe calls already match that model. Other call sites still need a look: getState() becomes state in places, subscribeToDisposeLater takes a named onNext, and the tracking event fields are renamed. Tests should confirm that when shouldShowAddonSubscription is true, showAddonsSubscription is called with isSubscribed false. They should also confirm that the meal selector path is unchanged.